Logging in AlarmScheduler goes through calls like `Timber.d.a(...)`, which are not standard Timber API. Other classes in the codebase have the same problem, for example `Timber.b(...).a(...)`, `Timber.d.c(...)` and `Timber.d.j(...)`. These calls hide the log level, make the code hard to read, and probably won't compile against the real Timber library. The scheduler's cancel and schedule messages should be logged through ordinary Timber debug calls. The message text, arguments and scheduling behaviour must stay exactly as they are. The alarm trail should then be readable and maintainable like everywhere else.

AlarmScheduler logs every step of its lifecycle, and all of it goes through `Timber.d.a(...)`. That covers the cancel request, the cancel result or the "nothing to cancel" branch, the schedule request with its period in minutes, the "already scheduled but longer" case, the successful schedule, and the "keeping previous schedule" case. This form isn't Timber's public API. Its meaning is only clear by analogy with the other call sites I'm fixing. In those files `Timber.b(tag).a(...)` turns into `Timber.tag(tag).d(...)`, `Timber.d.c` into `Timber.e`, and `Timber.d.j` into `Timber.w`. So in this codebase `.a` stands for a debug-level log, and here `Timber.d.a` should become plain `Timber.d`.

I'm keeping everything else the same. The format strings stay as they are, including the `%s` placeholders and the `period / 60000` and `(this.alarmTime - now)/60000` arithmetic. The `tag` argument also stays as a format argument. I'm not switching to `Timber.tag(tag)`, even though other files use that pattern. Doing so would change how these lines show up in logcat, and that's a separate decision from restoring the right API. This file only has debug messages, so no level mapping is needed.

The control flow has to stay untouched. That covers the `isScheduled()` check in cancel and the `!isScheduled() || this.alarmTime > alarmTime` condition that lets an earlier target replace a pending alarm. It also covers the cancel-before-rebuild step, the `PendingIntent.getBroadcast(context, 0, intent, 0)` call, and the RTC `set`. In the "longer period" branch the log call still runs before `cancel(context)`. That ordering matters because cancel logs its own request and result straight after it.

The same cleanup is needed in the receiver, the controllers, the event buses and the use cases, along with readable names like `setCurrentAction` and `getInstance().dispatchState`. I should grep for any `Timber.` call sites I've missed. A test here mostly needs to confirm the module compiles against standard Timber. Beyond that, a planted Timber tree on AlarmScheduler can check that scheduling, rescheduling to an earlier time, keeping a later request, and cancelling each emit the expected debug messages with the tag and minute values filled in.